The video screens ask the server for a video's length on the main thread to decide whether the copy on the device is current. A real device refuses network use on the main thread. The check then fails, and a video that is already fully downloaded is never treated as cached, so it is fetched again. Our Robolectric tests allow network on the main thread, so nothing catches this. A downloaded video should play straight away on its next launch, and the start-up tests should fail whenever a connection is opened on the main thread.

`ActivityVideo` calls `isSDCardExistFile` from its start-up path when the network is available. `ActivityVideoIndex` does the same in its result handler. That method opens an `HttpURLConnection` to read the remote content length. Its comment says any network error returns false, which leads to a new download. On a device the main-thread refusal is exactly such an error, so the cached branch that calls `videoDeplay` is never reached. The fix belongs in those activities: the length check runs in an `AsyncTask`, and `onPostExecute` picks between downloading and playing. The test file's job is to make the device's rule visible in the JVM.

Robolectric does not throw on main-thread network access, so the test needs a hook of its own. I use `ProxySelector.setDefault`. Every `HttpURLConnection` asks the default selector which proxy to use, so one selector sees every connection. Mine throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper, and otherwise returns `Proxy.NO_PROXY`. This sits below the app code, so it catches any connection, not just the calls I know about. I save the JVM's own selector in a static field and put it back in the `@After` method that already deletes `store.json`. That way a failing test cannot leak the refusal into other tests.

Other details come into play once the check runs for real. The exception carries no message, and Android's `Log.d` probably rejects a null message. The catch blocks should therefore log `"" + e.getMessage()`. The connections also set `setDoOutput(true)` on a GET, which the JVM's `HttpURLConnection` probably turns into a POST. They should use false instead. Whether background work in this Robolectric setup really runs off the main looper still needs a look, because the selector depends on it.

The existing launcher test turns the refusal on before installing the companion, so the whole boot path is held to the rule. A new test starts `ActivityVideo` with a `videoUrl` for a video that is not on the device. It presses the dialog's positive button and expects the activity to be finishing. It then launches the same video again. The second launch should show no dialog and leave `isready` at 1. That pins down the cache check actually succeeding.